The AI admiral only sends its fleet on a full assault when the fleet is flagged as willing to engage. A side that clearly outguns its opponent still holds back. Such a side should press the attack on its own whenever it is the stronger fleet, even when the flag is off.

Right now AdmiralAI hands taskManager.setFullAssault exactly the value of fleetManager.isAIWillingToEngage(). The relative strength of the two sides never enters that decision, so a reluctant but overwhelming fleet just sits on defensive tasks. I'd rather widen the condition than change the willingness flag itself. The flag probably carries meaning elsewhere, and widening the condition keeps it intact.

So I get the CombatEngine instance, look up the enemy fleet manager for our owner, and compare getFleetStrength for both owners. The enemy lookup can come back null, for example before the enemy has deployed, and then the side does not count as stronger. Equal strength is not stronger, because the comparison is strict. The doc comment needs updating to match. A test should pin down four cases: a stronger side assaults with willingness off; an equal or weaker side does not; a null enemy does not; and a willing side still assaults whatever the strengths.